On the search screen, if the user leaves (for example, backgrounds the app) while the search master data is still loading, the request is cancelled and never retried. The screen comes back without its master data until the user leaves and re-enters it some other way. Separately, merely highlighting a suggestion, for example with a keyboard or D-pad, already fires a search. A search should only run when the user actually picks a suggestion. Both should behave predictably across pause and resume.

Right now `onPause` unsubscribes `masterSubscription` along with the suggest, DMP and chat subscriptions. `onResume` only logs analytics, records the view, and calls `sendDmpTag` and `sendChatTag` again. The DMP and chat tags recover from a cancel because they are resent on each resume. The master fetch does not: once cancelled, nothing restarts it. I also see that `onSuggestionSelect` in `selectSuggestion` calls `listener.onSearchQuery` with `suggest.words[position]`. That is the highlight callback, so focus movement triggers a query. I'll make it just return true and leave the click path to do the work.

For the master fetch, I don't want to call `fetchSearchMaster()` on every resume. That would refetch data that has already loaded every time the user returns. Instead I'll record in a boolean field, at pause time, whether `masterSubscription` was still subscribed. That is my signal that the fetch was in flight and got cut off. I check this before calling unsubscribe, otherwise it would always read as unsubscribed. In `onResume` I clear the flag first and then call `fetchSearchMaster()`, so a second resume doesn't refire it. It still needs checking that `fetchSearchMaster` reassigns `masterSubscription`. That matters so a new interruption is detected the same way. An initial `Subscriptions.empty()` reports subscribed, so a fragment that never fetched will set the flag.

A test should check three things. A pause during a pending master request followed by resume issues exactly one new fetch. A pause after completion triggers none. Highlighting a suggestion no longer calls `onSearchQuery`.